The activity-result callbacks for the theme, background and avatar editors implement ActivityResultCallback as a raw type. That produces unchecked and raw-type warnings and weakens type checking where they are registered. They should become properly generic, with behaviour left unchanged.

ThemeResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). A field kind picks what to update: 0 means the ringtone, 1 the background, and any other value the avatar. Because one class serves several result types, I can't pin it to a single concrete type argument. Making the class generic in T and overriding onActivityResult(T) keeps one class for all kinds while removing the raw usage. The body still casts the result according to kind, so runtime behaviour should stay the same.

BackgroundResultCallback and ChooseAvatarResultHandler have the same mode-switch shape, so they get the same treatment. In BackgroundAdapter, ThemeDiffCallback(6) needs an explicit cast to DiffUtil.ItemCallback<ChooseBackgroundModel> to satisfy ListAdapter's typed constructor. Registration sites in Kotlin probably need a look to check that inference still works. A compile check plus one result per kind would confirm the right field still updates.